Every log call across the app, including the package download and unzip code, the web service helper, the notification helper, the stats engine and the player and blank activities, uses the literal tag "Standalone iPC". That name is hard-coded in dozens of places, and it no longer matches the app it ships in. Anyone filtering logcat for this app's output has to know that old string, and renaming it means editing every call by hand. All of the app's logs should carry one tag, defined in a single place, so it can be set or changed once and filtered reliably.

In the package manager class, every Log.d call passes the string "Standalone iPC" as its tag. That includes the download error paths with codes 10 through 100, the stream-closing fallbacks, the Content-MD5 versus Content-Length notes, the language fallback messages and the unzip errors. The same literal appears in Log.d, Log.e and Log.i calls in WSHelper, NotificationHelper, StatsEngine, PlayerActivity and BlankActivity. Nothing ties these together. Each one is a separate copy of the string.

The need is simple. The tag should come from one definition that the whole app shares. Then logcat filtering works on one name that can be chosen deliberately, and a later rename touches one line instead of every file. I'll put the constant on MainActivity as APP_LOG_ID. MainActivity is the app's entry point, so it's a natural home for an app-wide identity value. Several of these classes already reference MainActivity, or sit next to it in the package, so the dependency is cheap.

I considered two other routes. One is a private static TAG per class, which is the common Android idiom. That would still scatter the name across files, and it invites per-class tags, which is not what's wanted here. The other is to read the tag from a string resource. But Log calls in static helpers such as NotificationHelper and WSHelper don't always have a Context handy, so resources would be awkward there. A single static final String avoids both problems. I'll keep it a compile-time constant, because that lets the compiler inline it and makes it usable anywhere.

Each call site only swaps its tag argument. The message text, log level (d, e or i) and any attached throwable stay as they are. One example is the WSHelper call that passes e as a third argument. I also need to leave the surrounding behavior alone: lastErrorReason assignments, return values, disconnect calls and the finally blocks. Android imposes a length limit on log tags on older API levels, so the value I pick for APP_LOG_ID should be short. I should confirm that against the app's minimum SDK.

Beyond the call sites, I have to add the constant to MainActivity. Any class outside MainActivity's package needs an import. StatsEngine is in a different subpackage and needs com.solrenor.fimtrial.MainActivity. I'll check the same for DatasManager, WSHelper, NotificationHelper and the activities, wherever they live. I also need to search the rest of the project for leftover "Standalone iPC" literals, in files not yet touched and possibly in Java code that formats that string elsewhere. Any that remain would split the logs across two tags. I should also look at whether that phrase is used for something other than logging, such as user agents or preference names. If so, it must stay as it is, because changing it would alter behavior.

Log output is hard to unit test. The practical check is a project-wide grep showing that no Log call uses a literal tag anymore, plus a build that compiles every import. A light test could assert that MainActivity.APP_LOG_ID is non-empty and within the tag length limit. On a device, I'd trigger a download failure, for example with an unreachable package URL. Then I'd confirm that the "Download error" and "(10)"-path messages appear under the new tag, and that nothing appears under the old one.